The incident overlay code is full of bare integers. Incident types are checked as 4, 6 and 7. Marker bitset states are 1, 2 and 4. Event codes are passed as 1, 2, 4 and 5. The RACC item types run 1–5, 10–14 and 20. Only inline comments explain what each number means, and in some places even those are missing or misleading. Replace these literals with named values so the switches and comparisons read for themselves and stay consistent across the overlay, manager and item classes. Behaviour must not change.

In UgiOverlayItem, createMarker switches on mIncidentType with case 4 for accident, 6 for police and 7 for red light camera, then calls setState(mMarker, 4). getIncidentDrawableId also switches on 1, 2, 3, 4, 6 and 7. IncidentItemizedOverlay compares the type against 7 for the zoom-18 camera rule and uses 1, 2 and 4 as bitset states. IncidentManager dispatches event codes as raw ints. RaccItem switches on its own separate numbering. The only link between these numbers is comments, and that is the whole problem.

I'll reference named constants like IncidentOverlayItem.ACCIDENT, CAMERA and BITSET_PENDING, and IncidentEvent.DATA_CHANGED. Constants on the existing classes fit better than an enum. The values travel as ints through setState, addOverlay, currentBitset, getInstance and the request parameters, and case labels need compile-time constants, so they must be static final ints. The values have to equal the old literals exactly.

The ACCIDENT in UgiOverlayItem must be 4, not confused with any RaccItem number. The same goes for CAMERA, which probably means different things in the two hierarchies: RaccItem's is 4, while IncidentOverlayItem's is 7. I need to check each unqualified name resolves in its own class. The case labeled INCIDENT with the "congestion" comment keeps falling through to default, and its value should be 3. The "incidenttype" string "4" in IncidentManager stays literal because it is a wire value.

A test should check that every constant equals its former literal. It should also check that getIncidentDrawableId still returns the same drawable for each type, including unknown ones.